The accessor on ScreenState is named getLayoutRes, and the field behind it is type2. Both names suggest an Android layout resource, but the value is really a screen type code such as 7, 9 or 777. Readers misread what the code means. Callers should be able to ask a state for its type under a name that says so.

ScreenState stores the integer passed to its constructor in a field called type2 and exposes it through the final method getLayoutRes. Subclasses pass fixed codes: PlaceholderState passes 777, ListState 7 and CallbackState 9. ScreenCommandHandler.showCommand switches on that code to pick a show method. In this activity's back handling, a state that is not selectable but has code 777 closes the service. Nothing here is a layout resource, so the name misleads. I am renaming the method to getType and the field to type. Another option is to add getType while keeping getLayoutRes as an alias, but that leaves the confusing name in use.

Because the method is final, no subclass can be overriding it. The rename is mechanical. Every caller has to move over, including both 777 checks in this activity, the switch in showCommand and its error message. Comments in the subclasses that mention getLayoutRes need updating too. Other callers probably exist, so a project-wide search is needed. Behaviour should not change. A test should confirm that getType returns the constructor's code, for example 777 for PlaceholderState and 7 for ListState. It should also confirm that the back path still closes the service for a non-selectable 777 state.